The producer topic registry has no entries for the new stock flows. These are order stock-operation callbacks, store stock operations, pushing store stock to third parties for warehoused shops, CKERP shipping-code stock sync for warehoused shops, and notifying operations when platform products are pushed down to merchant products. Producers for these flows need registered topics before they can publish.

Right now MqProduceTopicEnum ends at THIRD_PRODUCT_MATCH_STOCK, and its code/description pairs are the only way producers here name a topic. The new stock-operation work has nothing to publish to. That work probably includes the retry handling that StockOperateRetryTypeEnum classifies as OMS, store and third-party operations. I'll add five constants. Four have codes that read naturally from their names: oms_stock_operate_callback, store_stock_operate, has_store_stock_third, and the camel-case mpPlatLowerHairProMq for the platform-to-merchant notification. The CKERP one is awkward. Its code is ckerp_goods_code_sync_has_3, which nobody would guess from HAS_CKERP_GOODSCODE_STOCK_TOPIC, so I'll add a comment telling people to refer to it by the constant and not retype the string.

Edge cases: the codes have to match what the broker and consumers already expect. The mixed naming styles are deliberate, so I shouldn't normalise them. Code that looks topics up by code probably needs no change. A test should check that every code in the enum is unique and that each new constant gives back exactly its declared code.